A batch of small failures in the main browser/cast screen needs fixing. Roku keypress requests and the video-finder check leave threads running after they finish or fail. Local files over 2 GB report the wrong size when cast. Hardware Enter loads the page twice. Typed searches containing spaces produce broken URLs. Sharing with no text puts "null" in the address bar. An interrupted permission request still opens the picker. Intent fallbacks and PDF links do not behave as expected. Overlapping page scans can mix up each other's results. Each of these should just work.

First, the leaked work. Both Roku keypress paths, the Home press and the generic keypress, create a fresh Volley queue per request and never stop it, so every press leaves the queue's threads alive. Sharing one queue is possible, but a per-request queue is how the code already works. The smallest fix is to make the queue final and call stop() in both the success and the error listener. The video finder has a similar problem. In the branch that closes the response and quits the handler's looper, execution carries on into addMediaUrl, so it needs a return. In the catch block the looper is only quit when a response exists, so a request that fails before any answer leaves the worker thread alive. Quitting the looper unconditionally fixes that. A test should point a request at a closed port and wait until no AdBlockWebViewClient inner-class thread remains.

getUriSize reads the size column with getInt and returns an int, so a file over 2 GB overflows. It feeds sendStream as the length, so it becomes long and reads with getLong. The null-column and no-row cases still return -1. A sparse 3,000,000,000-byte file through the FileProvider makes a good test. In the local file server, a FileNotFoundException currently only posts a dialog and leaves the request unanswered. It should send 404 and end the response first, so the device stops waiting.

On input: the editor listener gets a hardware Enter twice, once on key down and once on key up, so only ACTION_DOWN should load. The search fallback concatenates raw text, so "roku cast" should become "roku%20cast" through Uri.encode. The browser test expectations change to match. ACTION_SEND with no EXTRA_TEXT produces the literal "null", so a missing extra should become the empty string, which the isEmpty check then skips. In the storage permission result, READ_EXTERNAL_STORAGE starts out as granted, so an empty results array opens the picker. Starting from denied fixes that.

Link handling: in the PDF branch, a missing viewer consumes the link and nothing opens. Falling through to the gview loader is better, and the embedded URL needs Uri.encode rather than htmlEncode, which does not escape for a query. For intents that nothing can open, browser_fallback_url loads whenever it is non-empty. I want it to load only when it starts with http: or https:. A test should show that a file-scheme fallback leaves the last loaded URL unchanged and an https one loads.

The page-parsing runnable runs on its own thread, and calls can overlap. Today it parses currentVideoUrl and builds links from lastDeviceIp, both fields another call may rewrite in between. I'll read the html and muteUrl arguments directly, keep recentItems local, and reset parserUrl before scanning. Then a stale value does not survive a page with no matches. I'll still assign the fields, since other code probably reads them. The UI step should also check browserContainer for null in the hide branch, not only the show branch. Because muteUrl is an argument, the YouTube-follow comparison no longer needs the lastDeviceIp null check.

A few smaller items. The scanning AsyncTask loop should also stop on isCancelled(), because onCancelled only runs after doInBackground returns and running may never change. The support dialog should call sendFeedbackMail on this instead of MainActivity.instance, which may be null or stale. Around the 5000 ms delayed block there is a path with no feedback at all, and an else branch should call showCastLoadedDialog. I still need to check how that dialog behaves when shown from that path.